When a student forgets their password, the app takes the OTP from the web service's reply and compares what the student types against it on the phone. The web service should do that check instead, both before and at the password change.

Today BeforeForgotStudentList_Adapter's onReply reads "OTP" from the reply and passes it to OTPActivity along with StudentID. OTPActivity compares the typed text with that extra and shows "OTP is not match" itself. I want the service to be the only place that knows the OTP. So the adapter stops putting "OTP" into the intent and sends only StudentID. The adapter's doc comment should then say that OTPActivity is where the student types the code in, not where it gets checked.

OTPActivity has to change with it. It should send StudentID and the typed OTP to a check-OTP call, and go on to ChangePassword only after a good reply. ChangePassword should send the OTP again with the new password, so the service checks it a second time. The reply from the forgot call probably still carries "OTP", but the app no longer reads it. The login test should expect the mismatch message as an alert from the service rather than a toast. It should take the right code from the test service, not from the activity's field, and wait for OTPActivity to finish before moving on.